In the group picker, the confirm button in the top bar is hard to see once some groups are ticked. Its text colour is too close to the bar's background, so users can't easily tell it is ready to press. The enabled button should clearly stand out from the bar.

The picker test ticks groups and checks that the confirm label counts them ("确定(2)", then "确定(1)"). Nothing checks how the enabled button looks against the toolbar. The real fix probably belongs in the picker's layout or its enabled-state text colour, and that still needs a look. What I can state is the outcome: with items selected, the confirm text colour should clearly differ from the toolbar's background.

I'll assert this where the test already holds two boxes checked. I read the toolbar background as a ColorDrawable, which assumes the bar uses a plain colour, and take the button's current text colour. Then I require the summed per-channel RGB distance to exceed 200. Two near shades of the bar colour fail that threshold, while white or a strong accent passes it. I chose this over fixing an exact colour so the test survives palette tweaks.